The dine-in order tests cover the order list and receipts, but nothing exercises the main path a waiter uses: open a new table order, find dishes with the on-screen letter keyboard, change quantities in the cart, fill in table, guest count, phone and waitstaff on the confirm screen, and submit. Because of this, a regression anywhere along that path, whether in what gets stored or in the list not refreshing, goes unnoticed. I want an end-to-end test that places such an order and checks both the stored order and that it then appears in the dine-in order list.

The test class already drives the dine-in order list (OrderInsideActivity, opened through openList) and the receipt and printer flows. It has helpers I can reuse: text, until, order for reading a stored order by number, and rows and row for the list. What it does not have is anything that walks from the "new order" button through InsideOrdersInteractionActivity and InsideOrdersConfirmActivity and back to the list. That round trip is where several screens hand results to one another, so it is also where a break would go unnoticed.

I want to drive the screens the way a user does, not call model code directly. Dish search runs off the screen's own keyboard at bottom_keyboard_bar. I'll write a small recursive helper that walks the keyboard's view tree and clicks the TextView whose text matches the key. That way I don't depend on per-key ids, which I probably don't have. After typing the letters, I wait until view_inside_search_suggest_lv is visible, holds exactly one entry, and that entry's item_dish_name_tv matches the dish name. Only then do I click it. Requiring a single match keeps the test from silently adding the wrong dish if the search data changes.

The cart ListView may be wrapped in a HeaderViewListAdapter, so a cart helper unwraps it before asking for a row. I have assumed position 0 is the totals header and dishes start at 1, and that needs a check against the adapter before I rely on it. Clicking item_dish_add_iv on row 1 should bring the count to 3 portions across two dishes. The confirm screen should then show "3份" and "￥74.00". That total rests on the seeded prices of 水煮鱼 and 酸梅汤, which I still need to confirm in the fixture.

On the confirm screen I fill table C2, two guests, and a phone number. The waitstaff row ll_wait_staff seems to appear only once the phone field has focus and contains text. So I set current focus on the phone EditText before typing, then wait for the row to become visible. The staff picker is a popup window, so I get it through the application shadow's latest popup, find gv_waitstaff, and click the first entry. I expect that entry to be waitstaff id 1. After confirming, I wait for the activity to finish and read "order_number" from its result intent. Then I check the stored inside_orders record: table_no, customer_count, waitstaff_id, contact_number, and a dishes array of size 2. The array should have two entries, not three, because quantity lives on each dish line.

Robolectric does not deliver activity results on its own, so I have to pass them along by hand. First the confirm result goes to the interaction screen, using the intent it started. That screen should then finish. Next, its result goes to the list, using the intent the list started when the table button was clicked. I store that intent in a field while opening the table, because by the time I need it the next started activity has already been consumed. Finally, I wait until lv_order has exactly one row and its view_order_inside_table_no contains "C2".

This needs new imports for Intent and the two order activities. It also assumes AppRun.next and AppRun.idle behave as they do elsewhere in this class, and that business mode (pref.setBusiness(true)) is what enables the new-order button.